The request-building code in PaymentRecordOrderFragment and many sibling screens serializes parameter maps and logs them through opaque, unclear-named helpers (q_2, a_2). Readers can't tell what these calls do. They should use the project's readable JSON serializer and logger, without changing the request payload.

Right now the fragment builds a HashMap of query fields such as StatusId "2" and PaymentType "6". It turns that map into a string with new q_2().a(map), logs it with a_2.d, and passes it to mPresenter.requestData with MyOrderBean and JsonType.ROWS. What q_2 and a_2 are is unclear from their names. I want to replace them with Gson's toJson and the common LogUtils.d, which say plainly what they do. I'm not adding a new helper, because the same two-line pattern appears in many activities and fragments. Changing each call site directly keeps the edit mechanical and easy to review.

The important thing is that the serialized string stays the same. Gson's handling of map entries and number types should match what the server already gets, but that still needs a look. The imports change along with the calls, and every other screen using the same pattern gets the same edit. A test should build this map and check that the JSON keys and values are what requestData receives.